Two problems show up in the stored-process job recorder. When reading the job history tables fails partway through, the database connection and the workspace stay open, so repeated failures leak resources. Also, when a task is recorded, the status code written to the history comes from the task's own status and not from the status value passed in for that task, so the stored status can be wrong. Both should behave correctly.

In the history-loading method I open a connection `c` and a workspace, then read JOBS, TASKS and ARGS from `_RMXJOBH` inside a `synchronized (user)` block. Only after that do `c.close()` and `workspace.Close()` run. If any `DataUtil.readResults` call throws, both closes are skipped. I'll wrap the synchronized reads in a try and move both closes into a finally, keeping the comment that the rows are plain maps by the time they're nested. That keeps the current order: the closes still run after the reads and before the nesting loop. One edge case to keep in mind is that if `c.close()` itself throws inside the finally, `workspace.Close()` is skipped. That's an existing weakness I'm not fixing here. Opening the connection and workspace before the try is still correct for the first open, because if it fails there's nothing to close yet.

In the task-recording method, `statusCode` is computed with `getStatusCode(task.getStatus())`. A `status` variable is already in scope there, and it's the value the caller means to record, which is probably a final status that differs from what the task object still holds. I'll pass `status` to `getStatusCode`. Tests should cover two things. When a read fails, the connection and workspace must still be closed. When the `status` passed in differs from `task.getStatus()`, the recorded status code must follow the passed `status`.